Screens queue pop-up dialogs and show them one at a time, but each queued entry is stored as a player-slot object with table-seat field names: table, tableId, isSeated, seatIndex and isStanding. That makes the dialog queue look like seating logic. It also hides which arguments really go to the window manager when the dialog is shown. I want the queued entries and their fields named for what they hold: a dialog window, its id and its display options. Dialog queuing and showing must behave exactly as before.

Today queueDialog wraps each OptionPane in a PlayerSlot and appends it to pendingDialogs. In tick, when the queue is non-empty, state is not 3, the screen is visible and Input is not locked, the code does the following. It sets game state 3 and takes the first entry. It uses slot.table if set, otherwise it looks up or creates a window by slot.tableId. It then removes the entry, registers the window with relay, and calls WindowManager.showWindow with isSeated, seatIndex and isStanding. The removal helper scans the queue and removes only the first entry whose tableId is 109, returning the result of removeElement, or false if none matches. Nothing here is about seats, so the names mislead.

I rename the type to PendingDialog and its fields to window, windowId, hideOthers, effect and center. The names for the last three come from what showWindow probably does with those arguments, which I still want to confirm at its declaration. The control flow stays the same: the same tick guard, the window-versus-id fallback, and the first-match-only removal for 109. One thing needs checking first. If PlayerSlot is also used elsewhere for real seat data, a plain rename would be wrong, and the dialog entry should become its own class instead. Any other casts or field reads of this type across the project have to be updated as well. This sits alongside similar clarity renames elsewhere, such as statusMessage becoming playerNick and hands becoming winners.

A test should queue two dialogs and check two things. First, tick shows only the first one while state is 3. Second, showWindow receives the same three option values the entry was built with. It should also check that removing id 109 drops only the first matching entry and returns false when none is queued.